Navigation driven over broadcast intents from the companion demo app has three faults. A request to close the route-detail screen does not return the user properly. A request for the recent or favourite destination list gets no reply at all when there is nothing to report, so the caller waits in vain. Destinations reported back have latitude and longitude swapped. The requester should always get exactly one list broadcast, even an empty one. Coordinates must come back in the right order, and closing route detail should behave like a normal back action.

When the receiver finds a `RouteDetailFragment` as the current fragment, it calls `quitRouteDetail()` on it directly. That bypasses the container's own back handling, so the stack probably ends up in a different state than a user pressing back would leave it. I'd rather call `back((Bundle) null)` on the container. That reuses the ordinary navigation path and leaves the null check on `routeDetailFragment` in place. I still need to check that `back` with a null bundle is accepted by that container.

Both list handlers build `destInfoList` and then send the `SEND_DEST_RECENT_LIST` broadcast to `com.baidu.example.naviofflineintentdemo`. The send sits inside the nested block that fills the list. If those inner conditions fail (no data, empty cursor, nothing stored), no broadcast goes out, and the demo app never hears back. If that block is a loop, it could also fire more than once. I'll move the send to after the nested blocks, so one reply always leaves, possibly with an empty list. The first handler keeps its `result` extra of 0, and the second handler keeps sending without one. `destInfoList` must be declared and non-null at the outer level for this, which I need to confirm in both methods. It's worth checking whether the receiver copes with an empty list.

The conversion from the stored bundle reads `LLx` and `LLy` and passes them to `DestInfo` in x, y order. `LLx` is probably longitude and `LLy` latitude, and the `DestInfo` constructor seemingly expects them the other way round, so I'll pass `llY` before `llX`. The constructor's parameter order still needs a look to confirm this. Tests should pin down three things: exactly one list broadcast when there is no data, correct latitude and longitude for a known entry, and the back navigation from route detail.